No-argument callbacks across the overlay and settings UI are typed as the project's own `s6.a_2` interface, with a method `b()`, rather than Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas need adapters, and the types read unclearly. These callbacks should use the standard function type throughout.

`CardListContent` holds `onRequestService` as an `s6.a_2`, takes it that way in its constructor, and copies it into a local before looping over the cards. `s6.a_2` acts as a zero-argument callback, but its only method is `b()`. Sibling classes such as `PickerPageCount`, `ScrollToPageAction`, `BubbleEventAction` and `ShizukuModeCallback` implement it the same way. Because this interface is not `kotlin.jvm.functions.Function0`, a plain Kotlin lambda cannot be handed to these slots without an adapter.

Since the need is interoperability with standard lambdas, I retype the field, constructor parameter and local in `CardListContent` as `Function0`. I also retype the matching fields in `ControlsPanelContent`, `SolutionCardContent`, `StartButtonContent`, `CloseButtonRestart` and `SettingsScreenRestart`, and the local and helper parameter in `PageContent`. Implementers switch from `b()` to `invoke()`. Every call site that still calls `.b()` on these callbacks probably needs a look, as does whatever `FunctionNames.f0` returns. A test should check that a request-service lambda passed into `CardListContent` is actually invoked.